Base activities and the login and real-name-auth screens are being reorganized into new packages. TTBaseActivity now lives under the deprecated package, and LoginActivity and RealNameAuthActivity live under newpage.login. Code in com.evnonix.activity still refers to the old locations, so it no longer compiles. It needs to point at the new ones.

This activity sits in com.evnonix.activity. Today it extends TTBaseActivity from the root com.evnonix package and imports RealNameAuthActivity from usercenter.activity. It also uses LoginActivity without an import, which probably worked because LoginActivity was in this same package. With TTBaseActivity moved to com.evnonix.deprecated and both login-related screens moved to com.evnonix.newpage.login.activity, all three references break.

The fix is only imports: point TTBaseActivity at deprecated and RealNameAuthActivity at newpage.login.activity, and add an explicit import for LoginActivity now that it is no longer a same-package class. Class names stay the same, so I don't expect behaviour to change. Other users of these classes (coupon fragments, company and order activities, anything that uses BaseActivity) need the same edits. The manifest declarations for the moved activities and any reflective or string-based class references still need a look. The real check is that the project compiles and the login and auth screens still open.